The home day-schedule feature has no declared contract with the app. Its schedule view model is wired from app internals, so the feature cannot be built or tested on its own. The app should supply the home feature with exactly the collaborators it needs, in one place, so the feature's own graph can build a fresh schedule view model for each screen.

AppComponent already holds most of what the schedule screen needs: scheduleInteractor, scheduleRepository, templatesRepository, navigator, dateManager, coroutineManager and errorHandler. The list store and the tasks settings repository live only behind providers, listStoreProvider and tasksSettingsRepositoryProvider. The home feature's interface asks for these ten values and nothing else, and HomeComponent.create takes such an object. So I expose a single lazy homeDependencies property on AppComponent that implements the interface as an anonymous object. Each member reads the matching app field, and the two provider results are cast to ListStore and TasksSettingsRepository. I capture `this` as `app` first, because inside the object `this` means the object itself. Making the property lazy means the providers are only called when the home feature is first used. The TasksSettingsRepository type is new in this file, so I import it along with the interface.

I do not hand the whole AppComponent to the feature. That would bring back the coupling I am trying to remove. The casts can fail at runtime if a provider returns some other type, so I should check what those providers produce. A test should create HomeComponent from homeDependencies. Each read of scheduleViewModel should return a new, working instance, and every call should share the same app-level singletons.